After a profile edit is saved, the session should show the new gender, date of birth, age range, postcode and activity straight away, without signing in again. The account's detail fields now live under `profile`, so saved values must be written there.

Once the server accepts an update, the task applies each change's newValue to the session in a switch on the field. The password goes through state.setPassword. Gender, DOB, age range, postcode and activity go through setters on state.account.profileDetails. The account now holds those details under `profile`, probably from a model change elsewhere, so every profileDetails reference in this switch has to follow it. Otherwise the code will not compile, or the values land in an object nothing reads. I will repoint the five calls rather than keep a profileDetails alias, because two names for one object invite drift. The setter names stay as they are.

The other cases stay unchanged. I still need to check any other code that reads profileDetails. A test should save one of these detail fields and check that state.account.profile returns the new value. It should also check that a rejected update leaves the session as it was.